The static field in SdkCore that records whether the SDK activity is opening for login or for payment is named `callCount`. That name suggests a counter, so readers misread what it holds. It should be renamed to say it holds the activity type, with login and payment behaving as they do now.

Right now RentaDexManager stores ACTIVITY_TYPE_LOGIN or ACTIVITY_TYPE_PAY into SdkCore.callCount just before it starts the activity. RentaDexActivity then compares callCount against ACTIVITY_TYPE_LOGIN to decide which fragment to show. Nothing ever counts anything in this field, so the name is misleading. Someone could easily increment it or treat it as a retry counter. I'm renaming it to activityType, keeping it an int with the same default of 0, so the stored values and the comparison stay exactly as they are.

I could pass the type through an Intent extra instead, which would be the more idiomatic Android approach. That changes behavior, though, and the goal here is only clarity, so a straight rename is enough. All four places have to change together: the declaration in SdkCore, both writes in RentaDexManager (login and pay), and the read in RentaDexActivity. I still need to search the project for any other reference to callCount. A test should check that the login entry shows the login fragment and the pay entry shows the pay screen.